When a logged-in non-admin tries to delete payees, DeletePayeeTask builds its own "no right" message dialog inline. This duplicates the access-denied prompt shown elsewhere in the app. The denial should use the same shared prompt so its wording and icon stay consistent and maintained in one place.

Right now, when MainLauncher.sessionStore is set, login is enabled and the user is not an admin, run() builds a MessageDialog by hand. It pulls the "ccFrame.noRight" and "ccFrame.functionAccess" strings from frame.frame.strings and loads images/info32.png through IconLoader, then shows the dialog and returns. This is boilerplate that drifts easily from other access-denied prompts. NewUserTask probably already has, or is getting, a static showNoRight that takes the same frame object. Calling it keeps a single source for the dialog's text and icon instead of copying the block again.

The guard condition and the early return stay the same, so non-admins still never reach the payee list and the deletion logic itself is untouched. Once the inline dialog is gone, the IconLoader import is no longer used and can go. I still need to check that showNoRight accepts this task's frame type and shows the same message and icon. A test should confirm that a non-admin session gets the no-right prompt and that no payees are deleted.